Watches that use the UET protocol have no way to receive weather from the phone, so their weather screen stays empty. The phone should be able to send the current temperature, the day's high and low in °C (below zero too), and an OpenWeatherMap condition code.

UetCodec today builds frames for INFO (0x04) and GET_HISTORY (0x10) but has no weather command. I'm taking 0x05, the next free code after INFO, and adding a builder alongside the INFO one. It fills a five-byte ByteBuffer: current temperature, maximum and minimum as signed single bytes, then the weather code as a short, which is big-endian by default. The body goes through the existing frame(cmd, body) like every other command. I'm keeping the same argument order and layout as the weather builders I'm adding to WdbCodec and AlphaCodec, so callers can treat all three watch families the same way.

Casting to byte keeps negative temperatures as two's complement, but anything outside -128..127 wraps around. Weather codes up to 0xFFFF fit in the short. The callers that choose a codec and pass in OpenWeatherMap data still need a look. A test should check the full frame for a sub-zero temperature and a code above 255, confirming the byte order and the 0x05 command.